When a user who is not signed in opens Settings from the Me tab, the screen still shows the account entries: change password, change phone and the log-out button. There is no account behind them, so the password and phone pages would have no user to work with, and logging out makes no sense. Signed-out users should see Settings without those items. Signed-in users should see the same screen as today, with the WeChat item showing as before. The settings tests should cover the signed-out path, reached through the Me tab as a user would get there.

Today SettingViewModel.updateUserInfo returns early when the user info is null. Its LiveData (phone, WeChat binding, password, logout) only push values for a real user, so nothing ever tells SettingActivity that there is no user. The account rows keep their default, visible state. SettingActivity's observeViewModel wires each LiveData to a SettingLiveDataObserver by an index: 0, 2, 3 and 4 are used, and 1 is free.

I mean to add a Boolean loginLiveData to the view model. updateUserInfo sets it to userInfo != null before the null check, so the signed-out case gets reported too. The activity observes it with index 1. The observer probably needs a matching branch that hides layoutItemPwd and layoutItemPhone and sets btnLogout to GONE when the value is false. That branch still needs writing and checking. I'd rather do it this way than have the activity read UserDataHolder directly. It keeps the state in the view model that already owns the other account values, and it reuses the observer pattern that is already there.

For tests, the signed-out case should start from clearUserData, open HomeMainActivity, tap rb_me and then the setting item in meFragment. It should build SettingActivity from the intent the Me tab actually starts, so the real entry path is exercised. It asserts that the password and phone rows are not shown and that the logout button is exactly GONE, not just invisible. The existing signed-in test gains a check that layoutItemWechat is still shown. That catches the risk of the new visibility handling hiding too much when a user is present.